The list activity still loads its pages through an older loader with its own result and paging shape. The other list and grid screens already use the shared paged loader. The list screen should load pages the same way and track total and current page from the same paging data, so its paging and "see more" row behave like the other screens.

Right now the load task calls AppUtil.loadList with activity.currentPage, a literal 50 commented as an item count, and activity.seeMore. On success it copies listResult.page.total and listResult.page.current into totalPages and currentPage before posting ListUpdateTask. I want it to call AppUtil.loadPagedList like the full-list and grid loaders do, and read total and page from listResult.paging into the activity's total and page fields. In loadPagedList the fourth argument is a picture width, not a page size. I'll keep 50 there but change the comment and the class doc so nobody takes it for a page size. The order of arguments matters: the page goes third and the width fourth. The shake request had those two swapped, so I'm checking every call site.

The activity's fields need renaming, and ListUpdateTask has to follow. It should read listResult.paging, actions, items and baseEntries, and compare paging.total against page for the "see more" row. When it appends to the existing adapter for page greater than 1, it should first check the adapter's type before casting. A test should check that after a reply, activity.page and activity.total match the reply's paging values rather than the requested page. It should also check that the "see more" row appears only when total is greater than page.